The hide-room flow in the super-admin room manager screen builds its confirm-then-request chain with raw RxJava types. `Single.create`, the `SingleEmitter` parameter and the returned `SingleSource` carry no element type. The compiler therefore emits unchecked warnings, and the chain's `String` value is only assumed, never checked. The flow should be fully typed as `String` end to end, with the same behaviour, so the build stays clean.

Right now `Single.create(emitter -> confirmHideRoom(isHideRoom, emitter))` infers its type from a lambda whose target takes a raw `SingleEmitter`. `requestHideRoom` returns a raw `SingleSource`, so the `flatMap` feeding `DontWarnObserver<String>` only type-checks through raw conversions and unchecked warnings. The cause is the two raw signatures. I could cast at the call site or suppress the warnings, but that hides the problem instead of fixing it.

The plan is to parameterise `confirmHideRoom` with `SingleEmitter<String>` and have `requestHideRoom` return `SingleSource<String>`. At the call site I'll write `Single.<String>create`, because inference from a lambda into `create` doesn't reliably pick `String` here. I'll use the same explicit witness in the other places that build Singles from lambdas the same way, such as the SVGA and face-animation factories. `superAdminModel.hideRoom` probably already returns a `Single<String>`, but I need to check that, or the new return type won't compile. Behaviour stays the same: cancel still fails the emitter, the server still gets 1 or 0, and the switch still updates only on success. There's nothing new to test beyond compiling without unchecked warnings. A check that cancelling the confirmation skips the request would still hold.